The metrics use case that builds test tags is registered inside the metrics data-layer Koin module. The domain module for metrics is left out of the shared list of domain modules. Use cases should live with the other domain modules so the layering stays consistent.

Right now `getMetricsModule` in this file declares a `GetTestTagsUseCase` factory next to the data-layer bindings. It hard-codes `isDebug = false` and `flavorMode = "production"` and resolves `getUserDetails` from Koin. The comment there says MetricsDomainModule "stays out". The domain modules list therefore has no metrics entry, and the use case sits in the wrong layer. I'll move that factory, with the same arguments, into a metrics domain module function, `getMetricsDomainModule`. I'll add `MetricsDomainModule.getMetricsDomainModule()` to `domainModules()`. In this file that leaves only the factory, its comment and the now-unused import to delete.

The edge case is duplicate registration. If I keep the factory here and also add the domain module, Koin will have two definitions for the same type. I expect that to either override or fail at startup, so the copy here has to go. `getUserDetails` must still resolve from whatever modules are loaded. The validation and jobs domain modules join the same list, and I want to check those too for copies registered elsewhere. A test should load the full module graph, for example with Koin's verify/checkModules, and confirm that `GetTestTagsUseCase` resolves exactly once.